The "我" tab, which holds the user centre's header and its mode switch, cannot be built as it stands. For a guest it should come up and show the part of the header that offers login. This matters because the mode switch that the existing flow relies on lives in this tab. A failure here blocks guests entirely.

In `TabOtherView`, the header wiring looks up `Icon`, `nick` and `level` from `headerContainer`. It then immediately calls `setOnClickListener` on `loginBtn`, `registerBtn` and `llLoginLayout`. None of those three, nor `llLogoutLayout` or `changeModel`, is looked up at that point. Unless something earlier assigns them, which I still need to check, the first `setOnClickListener` call hits a null and the tab dies during construction. The fix is to resolve `R.id.ll_login_layout`, `R.id.ll_logout_layout`, `R.id.login`, `R.id.reg` and `R.id.change_model` from `headerContainer` right alongside the other header views, before any listener is attached. I would rather do this than guard each call with null checks, which would hide the missing views instead of wiring them.

In `ModeSwitchTest` I want a test that pins this down. It sets up a guest with `guest()` and constructs a `TabOtherView` on a `ChooseModelActivity` opened through `Screens`. Construction alone would fail before the fix. The test then asserts that `R.id.ll_logout_layout` is `View.VISIBLE`. That id is the header part the guest case should show, and I take it to be the login offer, though the name makes this unclear. The test needs `View`, `R` and `assertEquals` imported.